When encrypting a PDF fails partway, for example on a corrupt source or an encryption error, the demo reports the error but leaves the destination file open. The file stays locked and cannot be deleted, overwritten or retried until the process lets go of it. After a failed run, the half-written destination should be released, and the same error message should still appear.

In the worker's run method, the FileOutputStream for dstFilePath is created inline as an argument to PdfEncryptor.encrypt, so nothing holds a reference to it. If encrypt throws, the catch block only sets infoLabel to ERROR plus the message, clears processing and returns. The stream is never closed. On success the encryptor probably closes the output itself; that still needs a check before I rely on it. To fix this, I keep the stream in a local declared before the try and assign it inside the call expression. Arguments are evaluated left to right, so if new PdfReader(srcFilePath) or the FileOutputStream constructor throws, the local stays null and there is nothing to close.

I considered a finally block or try-with-resources. Both would also close the stream on the success path, and I'd rather not change what happens after a normal encrypt. So the close goes only in the catch, guarded by a null check. Any IOException from close is swallowed so that the label still shows the original failure. A test should make encryption fail after the destination is opened, then confirm that the destination file can be deleted or rewritten and that the error text is unchanged.